The swipe touch listener claims it never consumes the touch, yet it returns whatever the gesture detector reports. On clickable views this can swallow the view's own taps and long presses. Swipes should still be detected on plain, non-clickable views, and clickable views should keep their click behaviour.

Right now `onTouch` returns the result of `gestureDetector.onTouchEvent(event)` directly. Whenever the detector reports true, the touch is consumed. That probably includes `ACTION_DOWN` if the listener's `onDown` returns true. The view's own `onTouchEvent` then never runs, so clicks and long clicks on a clickable view stop working, which contradicts the class comment. The obvious fix is to always return false, but that breaks the other case. On a view that is neither clickable nor long-clickable, returning false on the down event means nobody claims the stream. The later move and up events would never arrive, so flings could not be seen.

So I still feed every event to the detector, but consume only when the detector wants it and the view is neither `isClickable()` nor `isLongClickable()`. A clickable view claims the stream itself, so the detector keeps receiving events. I'll correct the comment to say the touch is left unconsumed on a clickable view. One open question is whether a short fling inside a clickable view also fires a click. Tests should check three things: a fling on a non-clickable view triggers the matching `onSwipe*` callback; a tap on a clickable view still calls its click handler; and a long press on a long-clickable view still works.